When the card type dialog opens with a type already preselected and the user confirms without touching the radio group, the chosen card's name is missing (null). The preselected card's name should be available just as if the user had tapped that option.

Right now the dialog looks up the passed card type in cardTypeIds and calls cardTypeGroup.check(checkedId) when the id is not null and greater than -1. The OnCheckedChangeListener that fills cardName is registered only after that, so the initial check() never reaches it. As the existing comment says, cardName stays null until the user changes the selection. Confirming right away probably passes back a null name.

One option is to register the listener before preselecting, but that would run the listener's whole body during setup, and it may do more than set the name. A narrower fix is to read the text of the preselected RadioButton right after check(), using findViewById(checkedId), and store it in cardName. I'll update the comment to explain this. If there is no preselection, or the id is -1, cardName stays null as before. A test should open the dialog with a valid preselected type, confirm at once, and check that the returned name matches that button's label.